In the cloud backup screen test, the helper that finds the visible file list in the pager is convoluted and fragile. It loops over the pager's children with several conditions tangled together. It should just return the list on the page that holds the backed-up files, so the tests stay readable and reliable.

Right now visibleList walks every child of the ViewPager and looks up R.id.listView in each. It returns a list only when a whole set of conditions hold together. The list must be non-empty. Fragment 1's "folder" argument must be "Scanner_Data". The child must be the same view as fragment 1's view. That is a lot of checking just to get at one known page. The non-empty check also mixes finding the list with asserting on its contents. A test that expects an empty list would get null instead of the list.

I'll ask the CloudPagerAdapter for fragment 1's view and look up the list inside it. If the fragment has no view yet, I return null, which keeps the old "not found" result. Asserting on item counts and folder names is left to the tests themselves. The outer CloudPagerAdapter import replaces the fully qualified casts. I drop the CloudFileFragment reference, and View still needs to be imported if it isn't already.